In the city picker dialog, after I pick a city or area, switch to a different province or city, and then come back, the old city or area row still shows as selected even though nothing is selected anymore. Lists shown after a change of parent should start with nothing highlighted.

When a province is picked, the dialog sets selectedCity and selectedArea to null and fills cityAdapter with getChildItems(province.id). Picking a city clears selectedArea and fills areaAdapter with getChildItems(city.id). The items getChildItems returns carry a mutable selected flag, and those same objects are probably reused between calls rather than built fresh each time. So a city marked selected during an earlier visit keeps selected = true when its province is opened again. The adapter then highlights it while selectedCity is null. The same happens to areas.

I could change getChildItems to hand back copies, or have the adapter work out highlighting from selectedCity and selectedArea. But the flag on each item seems to be what drives the display, and keeping the fix at the two places where the child lists are submitted touches the least code. Resetting every child's selected flag with onEach before submitList does that, and onEach still hands the list to the adapter. A test should pick a city, pick another province, return to the first one, and check that no city is highlighted. A second test should do the same for areas under a city.